The herbalist never stocks the bell pepper, broccoli, cauliflower, turnip or zucchini seeds, even when Veggie's Delight is installed. The defaults look these seeds up under the Farmer's Delight namespace, which does not register them, so the trades are quietly skipped. The herbalist should sell these seeds whenever the mod that provides them is present. Existing saved and configured trade entries must keep matching.

In HerbalistDefaults, addIfPresent adds a sell entry only when the item id it is given resolves to a registered item. The five seed entries for bellpepper, broccoli, cauliflower, turnip and zucchini point at "farmersdelight:..." item ids. These crops and their seeds come from Veggie's Delight, as the neighbouring "veggiesdelight:sweet_potato" entry suggests, so those lookups probably never resolve and the trades are dropped. The fix is to point the item ids at the "veggiesdelight" namespace. I keep the quantity of 4 and the 10–25 price range as they are.

The trade ids also stay as they are: "sell:bellpepper_seeds" and the rest have no mod prefix. The comment above them warns that renaming them would change which saved or configured entries match. It is tempting to make them follow the "sell:veggiesdelight_..." pattern the other entries use, but that would orphan existing data, so only the item id changes. The test should register "veggiesdelight:broccoli_seeds" next to the other mod items it already registers. It should then check that "sell:broccoli_seeds 4 veggiesdelight:broccoli_seeds 10-25" appears in the stock, placed between the mowziesmobs seed and the lead. This shows that the Veggie's Delight seed is picked up under its old unprefixed trade id. It also shows that seeds which are not registered still stay out of the list.